When a reader picks a trending keyword, the home screen lists that keyword's articles. If they then open one of those articles and tap its image, the image strip does not show that keyword's list, so they cannot browse between the articles they searched for. The strip should list the keyword's search results, in the same order as on home, and tapping an item should open that article.

In DetailedActivity, tapping the preview image toggles the horizontal strip. Each time the strip is shown, it is cleared and refilled from a source chosen by intent extras: from_notification, from_photo_gallery, detaillist without back_from, from, book_name. If none of those match, it falls back to loading all images. An article opened from a keyword's results carries none of those extras, so it probably gets the generic list. The keyword itself probably sits in mChapterName. I'll add one more branch before the fallback: when mChapterName is non-empty, fill the list with db.getQuestionsSearch(mChapterName). That reuses the query the home list most likely runs, so the order should match without a new intent extra. I still need to check that getQuestionsSearch returns rows of the type mImageAdapter expects. I also need to confirm that mChapterName stays empty for articles opened any other way, so they keep their current source. The comment that lists the source order needs updating too.

The test opens trending from the menu and waits for the keyword dialog's flow layout. It taps the first keyword and waits for two home titles, then opens the first article and taps mImgPreview. It should pin two things. First, the strip's thumbnail texts equal the home titles in the same order. Second, tapping the second strip item loads that article's title.